In the client list, a client with no quality value can show the quality of a different client. This happens because the recycled row keeps whatever text it showed before. Rows without a quality should show an empty quality label so that the list stays accurate while scrolling.

In onBindViewHolder, for non-empty view types, classTv gets text only when StringUtils.isEmpty(quality) is false. If a holder first bound a client with a quality and is later reused for one without, the old text stays visible. The existing comment says as much: the quality text behaves like the null-name case and keeps the previous binding's text. The fix is an else branch that sets classTv to an empty string. That clears stale text without changing what shows for a real value.

I'm leaving the name handling alone. The comment there still describes its null case, so I'll cut the part about quality, since it will no longer be true. A test should bind a holder with a client that has a quality, then rebind the same holder with a client whose quality is empty. classTv should then be blank.